Across the invoice code, the methods that map one object into another are named tranForm, which is a misspelling. The apply applications, the open service and the details-list repository all use it, and InvoiceOpenApplication has a transForm variant. Other helpers have typos too, such as crateSerialNo, crateToken and fromOtSerialNo. The misspellings make the code hard to search and read, and some names do not say which way a mapping goes. Every mapping and helper should have a correctly spelled, consistent name, and invoice behaviour must stay exactly as it is.

In InvoiceOpenService the method tranForm is overloaded. One version takes an InvoiceOpenCommand and an InvoiceMerchantApply and builds an InvoiceOpenInfo, computing tax from the merchant's goods number and taxpayer type. The other takes an InvoiceOpenInfo and an InvoiceGoods and builds the single InvoiceDetailsList line. Both branches of the open-info save or update method call the first version, and both branches of invoiceDetailsList call the second. The comments also mention tranForm by name: the one about the fetched record being replaced and the one about the goods lookup not being null-checked. The same misspelling appears in InvoiceApplyApplication and InvoiceMerchantApplyApplication, and InvoiceOpenApplication spells it transForm.

The fix is a plain rename to transform. I keep the overloading in this service because the two parameter lists are distinct, so Java resolves each call without ambiguity. Splitting them into separately named methods would give more clarity, but it is a bigger change than this task needs. I also update the comments that mention the old name, so the comments and the code agree.

The repository side is less simple. InvoiceDetailsListRepository has a private tranForm that turns a row into the domain object, and a public wrap that turns the domain object into a row. If I only fixed the spelling there, the names would still read backwards. So in that class the row-to-domain method becomes wrap, the domain-to-row method becomes unbox, and update and save call unbox. Because the name wrap moves to the opposite direction, every caller of the old public wrap has to be checked. Otherwise it would fail to compile, because the new wrap is private and takes a row rather than a domain object. I also rename the local invoiceOpenInfoExample in fromSerialNo, since it is really a details-list example. Elsewhere I rename crateSerialNo, crateToken and fromOtSerialNo to createSerialNo, createToken and fromOutSerialNo on InvoiceRecordService and InvoiceRecordRepository, and update their callers.

Both transform methods in this service are public, so callers outside this class probably exist and need a project-wide search, including tests and any reflection or configuration that uses the method name as a string. None of the logic changes. In both branches of each method the fetched record is still replaced by a fresh object, the tax lookup still throws InvoiceTaxException when no tax rate is found, and the goods lookup is still not checked for null.

Tests should show that behaviour is identical. For a new serial number the open-info path saves and otherwise updates, and the details-list path does the same, each with objects built the same way as before. A round trip through the repository's save and fromSerialNo should produce the same entity. A clean compile of the whole module is the main check that no references to the old names remain.